The album handler injector and several application-component files pull in many classes they no longer use. This leaves lint warnings and false compile-time coupling to analytics, logging, dialog and mockable packages. Trim each file to the dependencies it really needs, with no change in behaviour.

The injector for AlbumHandlerActivity still imports GuiHelper, AnalyticsService, Logger2, DialogFactory, IntentFactory, ToastMaker and MockableProviders. What it actually works with is Resources, ApplicationInstanceProvider, BaseDialogActivityMembersInjector and the album handler controller, model, model factory and activity. The leftover imports probably date from when the injector filled more fields directly, before that work moved into the base dialog injector. Removing them is the narrowest fix. I'm not touching any injection logic, and I'm not reworking how the cast in inject is done.

Before deleting each import I'll search the rest of the file body, since any remaining reference would break compilation. The application-component files in the same package have the same problem with unused Context, analytics and NAB imports, so I'll clean them in the same pass and keep only what each one references. There is no behaviour to test here. A clean build, plus the existing tests that inject AlbumHandlerActivity still passing, is enough to pin it down.